Several helpers in CollectionUtils ignore the size of what they are given and work on a fixed number of items instead. containsInstanceOf checks only three classes, containsAny checks only the first element, clearAll clears only two lists, concat for float arrays takes exactly two values from the second array, and shuffleWithSwap shuffles only three slots. Calls with other sizes either give wrong results or throw index errors. The hash-based comparator can also give inconsistent orderings when hash codes are far apart. Every helper should handle all of its inputs, and the comparator's ordering should be consistent.

Reading these helpers, each loop is bounded by a literal instead of its input's length. containsInstanceOf loops i from 0 to below 3 over classes, so passing one or two classes throws and passing four or more ignores the extras. containsAny sets n to 0 and loops while i is at most n, so it only ever tests elements[0], and that throws on an empty varargs. clearAll is hard-wired to n = 2, the float concat copies a len2 of 2, and shuffleWithSwap uses both n = 3 and random.nextInt(3). The comments next to them already describe these faults. The fix is to bound each loop by the real length: classes.length, elements.length, lists.length, array2.length, and items.length for both the loop and the random index. In containsAny that also means indexing by i, not 0.

The comparator subtracts hash codes, and that can overflow int and flip the sign, which breaks transitivity and can upset sorting. Integer.compare gives the same sign for every pair that does not overflow and the right sign for the ones that do. I'll keep the early return for identical references. Distinct objects with equal hashes still compare as 0. That is a separate limitation I'm not taking on here, and I'll note it in the comment.

For concat, the early return when array1 is null returns array2 itself, not a copy, and I'll leave that alone. Once len2 reads array2.length, a null array2 would throw, so I'll add the matching early return of array1 when array2 is null. In shuffleWithSwap, picking the index from the whole range keeps the existing shape of the swap loop and stops it from overrunning short arrays. The rest of the swap body, including how propagateSwap is applied, stays as it is. clearAll already skips null entries, and that carries over once it walks every list.

Tests should cover these cases:
- containsInstanceOf with one class and with four or more, checking for a match on the last one.
- containsAny with an empty array, returning false, and with a match only at the last position.
- clearAll with one list and with three.
- Float concat with arrays of different lengths, checking that the result length is the sum and the contents are in order, plus the null-second-array case.
- shuffleWithSwap on one, two and many items, checking it keeps the same items and does not throw.
- The comparator on hash values near Integer.MIN_VALUE and Integer.MAX_VALUE, checking the sign comes out right.